The bill-manager screen, along with many other activities, fragments, dialogs and adapter view holders, refers to view ids through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. The aapt-generated R class places view ids under `id`, so these references do not resolve against it and view binding and click handling break. Every view-id reference should point at the standard generated ids so the screens compile and bind their rows and controls correctly again.

Today `BillManagerActivity` binds its three rows, `mRlKaijufapiao`, `mRlKaipiaolishi` and `mRlFapiaotaitou`, with `@BindView(R.ViewIds.…)`. Its `onClick` switch matches `v.getId()` against the same `R.ViewIds` constants before it opens the invoice, invoice-header or invoice-history screen and logs the event. The standard Android resource class puts view ids in `R.id`, so these references probably do not line up with the generated resources. Both the binding and the switch depend on them.

The fix is to switch each reference to `R.id.<same name>` and keep the resource names unchanged: rl_kaijufapiao, rl_kaipiaolishi and rl_fapiaotaitou. I won't add an alias class or a mapping layer. The annotations and the switch cases need compile-time constants, and the real ids already exist under `R.id`. In the switch, `super.onClick(v)` still runs first, and each case keeps its own `SingleLogUtil` event string and label, so the behaviour inside the branches stays the same. One thing to watch: in a library module `R.id` values are not final and would break the switch. I should check that this class lives in the app module.

The same rename has to go everywhere `R.ViewIds` appears. That includes `BillManagerActivity_ViewBinding`, the dialog fragments, `VTISActivity`, and the adapter ViewHolders such as `ToDoListItemAdapter` and `WaitScanTyreAdapter`. A project-wide search should come back empty afterwards. A test should check that the activity inflates with all three rows bound, and that tapping each row starts the matching activity and logs the matching label.